The shared extensions file has accumulated several aliases that do the same thing: text watchers, the fragment's host activity, money formatting, subscription binding, dp conversion and image loading. Each fragment uses a different one. Collapse these to one name per operation so call sites read consistently and the helper file is easier to maintain.

Today `setTextWatcher`, `addTextWatcher` and `bindWatcher` all forward to the Anko text-changed listener, just as `textChangedListener` does. In the same way, `activityOf`, `activityHelper` and `hostActivity` all return `ankoAct` the way `act` does, and `formatMoney` duplicates `format(money)`. In ConfirmOrderFragment I switch the price label from `formatMoney` to `format` and the remark field from `setTextWatcher` to `textChangedListener`. The behaviour stays identical, because both pairs call the same underlying code. The remark counter still shows the length out of 200, and the price keeps its ￥…元 wrapping.

I keep the names that already match Anko (`textChangedListener`, `act`) and the existing `format`, rather than inventing new ones. Once the aliases are deleted, every caller has to move over. That includes ConfirmOrderYuYingFragment and KnowSearchFragment, and probably other files that still need a check. The `dip` import also goes once `dp2px` is removed. A compile of the whole module is the real test here. A quick check that the price text and the remark counter render the same as before is worth doing too.